The notification screen marks read notifications as unread once recycled rows are bound again during scrolling. I want tests that load notifications for a fresh customer and check paging, newest-first order, the unread count and the unread markers, so this stays fixed.

The adapter only sets the unread marker to visible when a notification is unread. It never hides it for read ones, so a recycled view that held an unread row keeps the marker when it is rebound to a read one. I am adding an else branch that sets the marker to GONE. To test this I need a customer whose notifications I control. The seeded customers probably already have notifications, which would muddy counts. So the test helper in TestServer should create one: copy Verma's row (customer 3) with deepCopy, so the shared seed isn't mutated. Then I override CustomerId, Id, SkCode, Mobile and CustomerName, set the password to "test123" and AllowTrade to true, append it to the customers table, and return it so the test can remove it afterwards.

The helper calls start() first so State is ready before it is read. The ids must not clash with existing rows. The notification test uses 911, and I offset Id by 1000 for that reason. The test should pin down several things: 15 rows per page, reaching 17 after one scroll and staying there after another, the unread count "9", newest-first order, and markers shown only on odd-numbered rows, including rows rebound after scrolling.